On the personal profile screen, picking a new avatar keeps the photo exactly as chosen, so a wide or tall picture is previewed and later uploaded at its original shape. A profile avatar should be a square. After a photo is picked, the user should confirm a 1:1 crop, and only the cropped square should be previewed and uploaded when saving.

Today the avatar click in PersonalProfileActivity opens PhotoPickerFragment with a max of one photo. In the selection callback it takes the first photo, stores it in pickerItems, loads it into avatarView at the view's size and calls showLeftView(true). The upload waits until save, so whatever sits in pickerItems is what goes up. The fix is to stop the picked photo reaching pickerItems directly. Instead I open the existing PhotoCropDialog with that photo and a 1:1 aspect ratio. The dialog gets a confirm action that makes a centred square JPEG in the cache directory and hands it back through a callback. The rest of the picker listener's body after taking the first photo moves into that callback unchanged, so the preview and the save path both see the cropped file. If the user cancels the crop, nothing changes, which seems right.

Inside the dialog, crop() returns null when the photo cannot be decoded, and then the callback is not invoked. The test should pick a non-square image, for example 40×30, and press confirm. After saving it should check that the uploaded image decodes to 30×30.